The JSON parsing in the Post model (and the same pattern in Course) is cluttered with no-op wrapping: String.valueOf around values that are already strings, String.valueOf around literal key names, and throwaway local variables that are only passed straight into a setter. It makes the parsing hard to read and suggests conversions are happening when they are not. I want these parsers tidied so each field reads plainly, with exactly the same results as today: same field values for present and missing keys, and an image list that is never null.

Post has several static parsing methods: parseJson, a second method that parses an array of objects, and parseJsonObjectOne. Each fills a Post from a JSONObject through a run of setters. Several of those calls wrap jsonObject.optString(...) in String.valueOf. Others pass String.valueOf("replyCount") or a similar literal as the key. In parseJson the image list is first built as an empty ArrayList in a local called imageInfos. When images has entries, it is replaced by a second local, list1, holding ImageInfo.getImageList(ja2). The other two methods also create a named empty list just to hand it to setImageInfoList. Course.parse does the same String.valueOf wrapping on startDate and endDate, so I'll clean that up in the same pass.

None of this wrapping changes any value. optString(key) already returns a String and never returns null: a missing key gives the empty string. So String.valueOf on its result, which only differs from the input when given null, returns the same text. String.valueOf on a string literal also returns that same string, so the keys stay "replyCount", "createTime", "postId" and so on. The locals add names but no logic. I'm removing the wrapping and passing the values directly, so each line states only the key and the setter.

I'm choosing this over a shared helper that fills the common fields for all three methods, even though the code clearly repeats itself. The methods really do differ. parseJson reads images and sets replyCount so that a missing value gives "0" rather than "". The other two set replyCount from optString and always leave the image list empty, as the existing comment says. Merging them would risk losing those differences, and this task is about readability with no change in behaviour. I'm also keeping the two-step image handling in parseJson: set an empty list first, then replace it only when ja2 is non-null and has length greater than zero. The comment there explains that this guarantees imageInfoList is never null, and the condition stays as it is.

One compile-level detail: passing new ArrayList<>() straight into setImageInfoList relies on the diamond taking its type from the method's parameter. That works on Java 8 and later. On an older source level it would infer ArrayList<Object> and fail to compile against a List<ImageInfo> parameter. I need to check the module's source and target compatibility before relying on it. Also, once list1 is gone, the List import may become unused. The outer list variable probably still needs it, but I'll confirm so no warning or unused import is left behind.

Nothing outside these parsers should need to change, because the setters receive identical strings. I'll still do a quick search for other models that copy the same String.valueOf(optString(...)) pattern, since Course shows it spread beyond Post.

Tests should pin down the behaviour as it is today. First, an object with every field present maps each value onto the matching getter. Second, an object with keys missing yields empty strings, including replyCount in parseJsonObjectOne. Third, for parseJson, a missing images key and an empty images array both give an empty but non-null imageInfoList. Fourth, a populated images array gives the list built by ImageInfo.getImageList. Finally, for Course, startDate and endDate should come through unchanged when present and be empty when missing.